The notification tests carry their own copies of setup that other test classes also need. They reach the settings screen through a private drawer helper. The tablet settings are opened by faking what the tablet home screen would store and set, instead of going through that home screen. The phone and tablet tests each repeat the same change-language-then-change-address walk. As a result, the tablet path never exercises the real home screen or its drawer, and each copy can drift from the others. I want these tests to go through the real screens using the shared test base, with the common walk written once.

Right now NotificationsTest builds every activity by hand with Robolectric.buildActivity(...).setup().get(). It finds the settings entry with a private fromDrawer helper. That helper parses "menuNames" from the prefs with Gson, clicks the left_drawer list at the entry's index plus one, and returns the next started intent. For the tablet, tabletSettings signs in through TabPostcodeSelect's demo button. It then writes "menuNames", "deviceType", "streetDrawer" and "postcodeDrawer" by hand, sets gc().customizationColor and customLabelsMenuButtons, and builds TabNotifications from a hand-made intent with FLAG_ACTIVITY_CLEAR_TOP. Its own comment says TabMain is skipped because it needs a FirebaseApp. So the tablet test never checks that TabMain's drawer really opens the settings. It also trusts a hand-copied list of what TabMain stores, and that list goes stale as soon as TabMain changes.

The shared base is gaining the helpers that the other test classes now use: start for an intent, drawer for a home activity and a menu name, signInTablet returning the home activity, and text for a view and an id. I will use those here rather than keep a second drawer helper. That lets fromDrawer go, and with it the Gson, TextView and probably the List/ArrayList uses in this file. I still need to check which imports stay used before dropping them. Since the base now sets up FirebaseApp, tabletSettings can sign in with signInTablet("8011AB", "", "3", ""). It then plays FCM handing "tablet-token" and returns drawer(home, "notifications"). Returning the intent instead of an activity matters, because the tablet test reopens the settings after the language restart. Reusing the drawer's intent is more faithful than the current new Intent(screen, TabNotifications.class).

The phone and tablet tests share the same second half. They pick the second language, tick, expect a restart of the home class with "changingLanguage", and expect the English announcement "New waste calendar". Then they reopen the settings, press button1, expect the sign-in screen, expect "jsonobject" cleared, and wait for the token to be unregistered. I'll pull that into one changeLanguageThenAddress helper. It takes the open screen, the settings intent, the home and sign-in classes, and the token. The two copies differ slightly today. Only the phone waits for the spinner to hold two languages, and only the phone asserts "langs" is "en". The shared helper does both, so the tablet test gets stricter. That is intended, but if the tablet spinner fills asynchronously the wait is what keeps it from flaking.

The save-refused tablet test keeps its order. It opens the settings, overwrites "regId" with "unknown-token", toggles, picks 19:30 and waits for the toast. Its comment about TabMain storing the token without registering it now describes a TabMain that really runs, so I should confirm that still holds under signInTablet. The toast title check shrinks to a text(...) call on the toast view.

Elsewhere the rest is mechanical: activities started through start, including the DeviceSelector tap from the notification intent, and the needless final modifiers on lambda captures dropped. The phone test's sign-in becomes start(signInPhone(...)), and drawer(..., "settings") replaces fromDrawer with the same menu name.

The tests should pin down three things. The real tablet drawer's "notifications" entry opens the settings, and saved reminders reach the server with postcode 8011AB. Both devices restart their own home class with the English data after a language change. Changing the address opens the right sign-in screen, clears the stored data and unregisters that device's token.